The app-wide helper for looking up a localized string without a Context is named `getString2`. The "2" says nothing, reads like a leftover duplicate, and makes callers wonder whether a first version exists. Rename the helper to the plain `getString` everywhere it is used: date pickers, dialogs, adapters, view models and the countdown timer. Behavior stays identical and the project still compiles.

Today `AppUtils.getString2(@StringRes id)` just returns `App.instance.getString(id)`. Callers across the app use it where no Context is at hand. In this date utility it supplies the picker labels: year, month, day, hour, minute and second, from `year_txt`/`hou_txt`/etc. and the `pickerview_*` resources. I want the helper called `getString` so it reads like the Android API it wraps. Nothing else about it changes, because the body stays the same. An alternative is to keep `getString2` as a deprecated alias, but the call sites are few and all in this app, so a clean rename is simpler.

The rename has to reach every caller at once or the build breaks. That means the Kotlin files that import `app.ui.AppUtils.getString2` directly (this one and `ResendCountDownTimer`), the ones that call `AppUtils.getString2`, the `val ad = AppUtils` case in the feedback adapter, and the Java caller that goes through `AppUtils.INSTANCE`. Inside an `object` or a class, a bare imported `getString` could clash with an Android `Context.getString` in scope. Here it sits inside `object DateUtils`, which probably has no such member, but adapters or fragments calling it unqualified would need a look. A compile check plus a quick visual check that the picker labels still appear is enough to test this.